The API-level checks in ParseXML compare against a bare 11. A reader has to know that this means Honeycomb, the release where executeOnExecutor became available, and nothing in the code says so. I'd like these version checks to say what they mean directly, with no change in behavior, so the code is easier to maintain.

Right now setupXML launches ParseXMLFile through executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11. The same test, also against 11, guards the ImageDownloader launch inside the loop that builds each cell. The else branches probably fall back to plain execute on older devices. The literal 11 is correct. It just doesn't explain itself. Build.VERSION_CODES.HONEYCOMB is that same value, so comparing against it ties the check to the API that needs it, executeOnExecutor. I'm keeping the >= comparison exactly as it is, so the boundary stays the same and Honeycomb itself still takes the executor path.

Other files get the same treatment as part of this cleanup. ParseXMLFile uses HttpURLConnection.HTTP_OK in place of 200. Utils uses GameArea.defaultDensity in place of a hardcoded 2, and I still need to check that defaultDensity is actually 2 so the result of getRelativeDensity doesn't change. @SuppressLint("NewApi") stays on setupXML. No behavior changes, so there is nothing new for a test to cover beyond confirming that both code paths still run on their respective API levels.